The data-binding classes in this package won't compile. Their fields and parameters are marked with `@Nullable3`, which isn't a known annotation, and the files never import the nullability annotations they rely on. One class also uses `@NeverNull`. The bindings should build cleanly and carry the standard AndroidX nullability markers, so tooling and Kotlin callers can see correct nullness.

Right now `ShapeImageBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` object parameter with `@Nullable3`. It also uses `@NonNull` on the root view. Neither annotation is imported at the top of the file. The name `@Nullable3` is unclear and doesn't resolve to anything I'd expect on the classpath. The intended meaning is obviously the ordinary nullable marker. `sIncludes` is literally initialised to null, and `bindingComponent` is the optional component passed to `mapBindings`. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those. I won't define a local `Nullable3` annotation, because that would keep an odd name and give lint and Kotlin interop no nullness information.

The same broken pattern appears across the sibling bindings: `ContentBinding2`, `ChatItemBinding`, `DemoInfoBinding`, `LocalMediaItemBinding` and `ToolbarBindingImpl`. `ToolbarBindingImpl` also has a stray `@NeverNull` that should become `@NonNull`. All of them need the same imports and replacements, and other bindings in the package probably need checking too. The behaviour of `setVariable` and the slot counts passed to `mapBindings` stay as they are. The real test is that the module compiles, and a grep should find no leftover `Nullable3` or `NeverNull`.